Opening the trade record screen without a "flag" extra in its intent, or with a null one, crashes it. It should instead open with an empty list, the same as when an unknown flag is passed. Callers that launch it without the extra should not bring down the app.

The screen reads intent.getStringExtra("flag") and branches with flag.equals("1") and then flag.equals("2"). "1" loads the parcelable TradeRecord lists ("LocalRecordList", "ChargeRecordList"). "2" loads the BleTradeRecord lists. Any other value falls through and the list stays empty. getStringExtra returns null when the extra is missing, so the very first equals() call throws a NullPointerException before any branch runs. The existing comment even says "flag" must be present. I would rather have a missing flag behave like an unknown one than keep that precondition and hope every caller honours it.

The smallest fix is to swap the order to "1".equals(flag) and "2".equals(flag). A null flag then simply matches neither branch. That reads better than adding a separate null check or a default value, which would need its own sentinel. I also update the comment so it no longer calls the extra mandatory. Both branches stay the same otherwise. A test should launch the activity with no flag and check that it starts with an empty list, and also check that "1" and "2" still fill it.